A personal history entry loses part of its count data. After the entry is passed through a Parcel, its play count comes back as the default. Assigning a new count drops the stored play count and resets the answer count, so a later read reports answer equal to reply. Both paths should keep the play and answer counts intact.

The parceler for the inner Count writes comment, vote, reply and then total as the fourth write. It reads answer back as that total minus reply. playCount is never written, so any unparcelled entity loses it. The count setter builds a fresh Count from comment, vote and reply only. The answer count is not a constructor parameter, so it starts at 0, and the getter then reports answer equal to reply. playCount is dropped as well. I append playCount as the last write and the last read. That leaves the existing order and the answer-from-total arithmetic untouched. Reordering the earlier fields would break the rule that total stays the fourth write.

In the setter, the incoming answer is answer plus reply, as the getter produces it. So I subtract reply to restore the stored answer. The incoming entity carries no play count, so I copy the current _count.playCount across instead of zeroing it. Tests should cover a parcel round trip that keeps answer and playCount. They should also check that setting count to the value the getter returned gives back the same answer and keeps playCount.